The FOTA version checker works, but it is hard to read and risky to maintain. Its broadcast receiver and CheckFOTAVersion use meaningless parameter and local names, repeat raw action strings, compare the result code against bare numbers, and set the request flags as a plain integer. Anyone changing the update-status logic has to decode what each value means first. Please make this code readable, using descriptive names and the meaningful constants, while keeping behaviour exactly the same: the stored "FOTA_UPDATE" values, the listener callback, receiver registration and unregistration, and the broadcast that is sent.

The class does two things. CheckFOTAVersion stores the listener and queries broadcast receivers for the check action. On SDK 24 and above, it registers fotaUpdatableResultReceiver for the result action and broadcasts a check request to "com.wssyncmldm" with the packageName extra and flags 32, then returns true. Otherwise it returns false, and any exception is printed and also leads to false. The receiver reads the "result" extra with a default of -2. It stores "U" for -1, "F" for 0 and "T" for 1, and leaves the stored value alone for anything else. Then it calls the listener with the stored value, defaulting to "F", and unregisters itself.

All of that is correct but buried. The names are paramAnonymousContext, str, j, str1 through str4, and localFOTAVersionChecker2. Reaching the listener goes through FOTAVersionChecker.this and two extra locals. The action strings "com.samsung.fotaagent.intent.FOTA_UPDATABLE_RESULT" and "...CHECK_FOTA_UPDATABLE" are spelled out inline, and -1, 0 and 1 carry meaning with no names. My plan is a pure rename-and-inline pass. I will use context, intent, result, listener, filter, request and e. I will use the TAG and mDeviceInfoListener fields directly, since the anonymous inner class can reach both. The action and result comparisons will go through named constants, FOTA_UPDATABLE_RESULT, CHECK_FOTA_UPDATABLE, FAILED, NO_UPDATABLE and UPDATABLE. These are probably already declared on the class, but I need to check that they exist and that FAILED, NO_UPDATABLE and UPDATABLE really equal -1, 0 and 1 before relying on them. If they don't exist, I will declare them in this file. The literal 32 becomes Intent.FLAG_INCLUDE_STOPPED_PACKAGES, which has that value.

I am deliberately not restructuring the logic. A switch on the result code, or a table from code to letter, would be shorter. But the if/else chain plus the comment about -2 already says clearly that unknown codes leave the preference untouched, and a switch would need an explicit empty default to say the same thing. I am also keeping the listener call and unregisterReceiver outside the action check, so the listener still fires for any received action. The try/catch stays as it is. The queryBroadcastReceivers call's result is still unused. That is odd, but it is outside this task, so I will leave it rather than quietly change behaviour.

A few edge cases need care. Inlining intent.getAction().equals(...) keeps the same null behaviour as before, because a null action still throws inside the try and is caught and printed. Folding the preference read straight into the OnFotaInfoCompleted argument keeps the same key, the same "F" default and the same second argument 0. The log messages and the "U"/"F"/"T" values stay byte-for-byte identical. In CheckFOTAVersion the order still matters and stays: the receiver is registered before sendBroadcast, so the reply cannot be missed. The listener is still assigned before the SDK check, so it is set even when false is returned.

Nothing outside this class should need to change. The method signature only changes parameter names, and the field names are untouched. Still, I'll grep for anything that depends on the literal action strings, in case the constants and the strings ever drift apart.

A test should pin the behaviour down so the refactor can be checked. It should deliver result -1, 0 and 1 and expect "U", "F" and "T" stored. A missing extra, or a code like 5, should leave a pre-set value unchanged. It should check that the listener receives the stored value, or "F" when nothing was stored, with 0 as the second argument, and that the receiver unregisters itself even when the action is different. For CheckFOTAVersion, a test should capture the sent intent's action, package, packageName extra and the stopped-packages flag on SDK 24 and above, and confirm that false is returned and nothing is registered below that.